Route-building outcomes are not reaching the Flutter side the way other navigation events do. When routes are built, fail to build, or are cancelled, the Android handler reports them through a separate route-event sink, not the plugin's event channel that Dart code listens on. Dart listeners should receive route_built, route_build_failed and route_build_cancelled in the same eventType/data envelope as every other navigation event. Then the app can show built routes, surface failures and react to cancellation without a second reporting path. The tests should check what actually arrives on that channel.

MultiPurposeHandler currently reports route building through RouteEventSink.send with a RouteEvent value and a raw string payload. In onRoutesReceived, the payload is a Gson-serialised array of each PlannedRoute's directionsRoute JSON, in list order. onRouteBuildFailed sends an empty string. onRouteBuildCancelled sends an empty string only for kind 1; every other kind forwards to the wrapped RouteCallback. The test clears RouteEventSink.sent before each case and compares against pairs of RouteEvent and payload. That proves the sink was called. It says nothing about what the Dart side hears.

The fix is to stop treating route events as a separate stream. The handler should use the same sending path as other navigation events, NavUtils.sendEvent with NavigationEvent.ROUTE_BUILT, ROUTE_BUILD_FAILED and ROUTE_BUILD_CANCELLED. The payloads stay the same. I could instead make RouteEventSink forward to the event channel. That would keep two event enums and two entry points for one channel, and the route events could drift from the shared envelope. Moving the call sites onto NavUtils.sendEvent is smaller, and the old imports of RouteEventSink and RouteEvent leave the handler. Whether RouteEventSink still has other callers needs a look before it goes.

The test should pin the wire format, not the internal call. In setup I register a listener with NavigationPlugin().onListen(null, EventChannel.EventSink { sent.add(it) }) and collect whatever it receives. That sink is probably held statically, because the handler never sees the plugin instance. So registering in setup and rebinding it for each test is what keeps the list fresh between cases. The expected strings follow the envelope the test expects: "{  \"eventType\": \"<type>\",  \"data\": <data>}", with lowercase type names such as route_built.

The edge cases live in how data is embedded. A JSON payload such as the routes array goes in raw, so one route gives ["{\"distance\":1200.5}"] and an empty route list gives []. The empty payload of failure and cancellation must come out as a quoted empty string, \"\", or the envelope would not be valid JSON. The test for failure and cancellation also fixes the order: failed first, then cancelled. Only kind 1 emits anything, and the other kinds must still just forward onRouteBuildCancelled with the same options and origin.

Everything else the tests check stays as it is: the controller keeps the routes, the screen shows them, and guidance and navigation state are set (ACTIVE and ACTIVE_GUIDANCE when routes arrive, PREVIEW and no state for an empty list, where the map style is cleared). The only thing that changes is how the events are observed. The assertions compare exact strings from the channel, so any later change to the envelope or to the event names will fail these tests. That is the point, since Dart parses these strings.